When someone fills in the real-name settlement form (phone, area, bank) and taps Previous to go back to the photo step, moving on again opens an empty form, and the user has to re-enter everything. The settlement screen should come back showing the phone, area and bank the user already entered.

On create, the activity reads compRealItem from the incoming extras and loads userBankInfo from the preference key "RealNameUserBankInfo". After that it calls setRealNameInfoToView. The saved draft is loaded but never shown in the fields. Because the photo screen hands over a fresh CompanyAccountRealNameItem each time, the new instance carries no area or bank. Probably the draft is written when the user leaves the screen. That needs a look, along with whether the Previous path really saves it.

My plan is to copy the draft into the view and into compRealItem before setRealNameInfoToView runs. reservedMobile goes to mPhone. openProvince, openCity and openCounty go to compRealItem, and openAddress goes to mAreaTV. bankCode goes to compRealItem, and bankOpen becomes both bankName and the mBankTV text. Each group is applied only when its key field is non-empty. That way a draft that has been cleared, after a finished or abandoned verification, leaves the form untouched. I still need to check that setRealNameInfoToView does not then overwrite these fields. The test should enter an area and a phone, tap mPrevious, relaunch with the same extras, and assert that mPhone and mAreaTV show the earlier values.